The video tab activity and the player manager it uses have several misspelled or odd identifiers that make the code harder to read and search. The field holding the current contents video URL is spelled "Contente", the history-clearing method is spelled "Histroy" (in both the video tab and the new tab activities), a local handler is named "Hander", and the player's setup method carries an unexplained "_3" suffix. These names should be corrected to plain, consistently spelled ones. Nothing about how the app behaves should change. The goal is only clearer, more maintainable code.

Today the video tab keeps the URL of the playing stream in a field named strContenteVideoUrl. It restores that field from the saved instance state under Contents_VIDEO_URL, sets it whenever a new stream or video URL containing "http" arrives, refreshes it from player.GetContentsVideoUrl() when the player is paused, and writes it back out in onSaveInstanceState. Every time playback starts, the activity calls player.init_3(Main_Activity, playerView, url, m_bIMA_Ads). The JavaScript bridge calls Set_ClearHistroy before loading a page. A postDelayed loading-dialog timeout is driven by a local Handler called Main_Hander.

None of this is broken at runtime. The names are just wrong or opaque. "Contente" and "Histroy" are typos, "Hander" is a typo, and "init_3" suggests there were other init variants when PlayerManager probably exposes only this one entry point. These names make grepping unreliable, since someone searching for "History" or "ContentsVideoUrl" misses them. They also sit awkwardly beside correctly spelled names like m_strContentsVideoUrl and GetContentsVideoUrl in the player manager.

I will do a straight rename and nothing more. The field becomes strContentsVideoUrl to match the player's m_strContentsVideoUrl. The method becomes Set_ClearHistory, the local becomes Main_Handler, and init_3 becomes init. I am keeping the existing casing conventions, underscores and all, rather than also converting to Java-style camelCase. Mixing a style overhaul into a typo fix would make the change much larger and harder to review. It would also touch identifiers that aren't actually misspelled. The bundle key constant Contents_VIDEO_URL stays as it is. Its string value is what is persisted, so leaving it alone keeps saved state compatible across an app update.

The renames cross file boundaries. PlayerManager must rename init_3 to init, keeping the same signature and body, which starts with release() and stores m_strContentsVideoUrl. Activity_NewTab has its own Set_ClearHistroy and a call to it inside its js_handler runnable, and both need the same correction. That method is public, so I still need to search the rest of the project for other callers of Set_ClearHistroy or init_3. That includes any reflective or JavaScript-interface references, because a missed caller of that kind would not fail to compile. The field is private and Main_Hander is a local, so their renames stay inside this class. Both call sites of init in the video tab's streaming and video handlers must be updated, plus the two in initializePlayer.

I also want to make sure nothing in the video tab's logic changes. The null checks, the contains("http") guard, the getPlayWhenReady() check under the "/liv/main/view" path, and the save and restore order must stay exactly as they are. A new name that shadows something else would be a subtle edge case. I don't expect one, since init is a common name, but PlayerManager probably has no other init overload, and I should confirm that.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. A test or manual run should confirm a few things: a video starts via the renamed init, and rotating the device restores the same URL through Contents_VIDEO_URL and resumes playback. Loading a page through the JavaScript bridge should still clear WebView history and set clearHistory to true, in both activities.